When Bluetooth is off, JBLActivity seems to start its background work before the user answers the "Bluetooth is off" prompt, and then again after Yes. The work should start exactly once, only after the user taps Yes, so the intro does not run twice or run against a disabled adapter.

In the Bluetooth-off path the activity shows an AlertDialog titled "Bluetooth is off". Tapping Yes enables the adapter and runs the intro. I think the worker is currently started unconditionally during setup, and the Yes handler starts it again. That gives a duplicate worker, or one that runs before the adapter is on. The fix is to start the worker only on the path that actually has Bluetooth. When the adapter is already on, it starts straight away. When it is off, it starts from the positive button's handler. I'd rather gate it this way than let a worker start early and have it wait or bail out, because one clear start point is easier to reason about.

The existing test bluetoothOffAsksAndYesEnablesItThenRunsTheIntro should pin this down. Right after Robolectric.setupActivity with Host.start(false), activity.worker should still be null, and the remaining assertions should check that the intro runs after Yes. This means worker has to be readable from the test, probably as a package-private field. The Bluetooth-on tests still need a look, to confirm they still start the worker during setup.